Several identifiers across the app are misspelled, such as the notice dialog's public key constant `NOTICE_IFNO` and a few field and variable names. This makes the code harder to read and search. They should be spelled correctly, and app behaviour must not change.

In the notice dialog activity, onCreate pulls the BUNDLE extra and reads the NoticeInfo from it with getSerializable under the constant NOTICE_IFNO. The constant's value is "notice_info", so the transposed letters exist only in the Java name, not in the key itself. I am keeping the string value exactly as it is and changing only the identifier. That way any intent that puts the notice under "notice_info" keeps working, including intents built from a literal string. I am not adding a deprecated alias, because all callers probably live inside this project and can just be renamed.

Since the constant is public, I still need to check every place that builds an intent for this dialog and update those references. The same cleanup covers newPasword, classCoount, etIdentifiyCode and mUseName in other activities and in the test that reaches into those fields. The missing null check in onCreate is not touched: it still expects both the bundle and the notice to be present. A test should launch the dialog with a NoticeInfo stored under the key and confirm that noticeInfo is populated.